Preview thumbnails are loaded from app-private files, and the stream used to read them is never closed. Scrolling through figure or animation lists therefore leaks one file handle per decoded preview. Every stream opened to read or write a preview should be closed, whether the decode succeeds or fails.

In the figures dialog, the background loader checks that the preview name is non-null and non-empty. It then passes context.openFileInput(...) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing ever closes it. Any failure is caught by the surrounding catch (Exception e). The Animations fragment has the same pattern when it decodes a preview. Its preview writer calls flush and close by hand after compress, so if compress or flush throws, close is skipped.

I will wrap each stream in try-with-resources so close runs on both the success and the exception paths. Exceptions still reach the existing catch blocks, so a failed open or decode still leaves the bitmap unchanged, as the comment says. I prefer this to an explicit finally with a null check because it is shorter and the behaviour is the same. Both files need java.io.InputStream imported. A test should check that the stream is closed after a normal decode, after a decode that throws, and when the file is missing.